The detail screen's image cards, cast items, shimmer placeholders and section titles still read colours and spacing through old helpers. These are the auth-package extension `AppTheme.textPrimary`, the colour names `cardBackground` and `placeholder`, and `DetailDimens.sectionSpacing`. They no longer match the consolidated theme palette and spacing scale that the rest of the detail UI is moving to. I want this file to use the shared theme tokens, so that cast and image components look the same as the episodes and info sections. The detail module should also stop depending on anything in the auth UI package.

Right now `ImageCard` paints its clipped box with `AppTheme.colors.cardBackground` and tints the fallback person icon with `AppTheme.colors.placeholder`. `ShimmerPlaceholder` builds its three skeleton boxes from `placeholder` at alpha 0.2, 0.2 and 0.15. `CastMemberItem` and `SectionTitle` colour their text through `AppTheme.textPrimary`, which is imported from `com.garretec.mobile.ui.auth`. `CastSection` spaces its title from the content with `DetailDimens.sectionSpacing`. The sibling detail files are already switching to the newer vocabulary: `surface` in place of the card colour, `textTertiary` in place of muted colours, `accent` in place of highlight, and `DetailSpacing.Section.dp` and `DetailSpacing.Subsection.dp` in place of the `DetailDimens` values. If this file keeps the old names, it will break as soon as those names go away, and it keeps an odd dependency on the auth package.

I'll map each old name to the token the other files use for the same role. `cardBackground` becomes `surface`, which matches `EpisodeThumbnail`. `placeholder` becomes `textTertiary` for both the icon tint and the shimmer fills. The shimmer keeps its existing alpha values, so the skeleton stays as faint as it is now. `AppTheme.textPrimary` becomes `AppTheme.colors.textPrimary`, read directly from the palette, which lets me drop the auth import. `sectionSpacing` becomes `DetailSpacing.Section.dp`, so the cast block gets the same gap below its title as the episodes block. I could leave small aliases on the old names to keep call sites unchanged, but that would keep two vocabularies alive. The other files rewrite their call sites directly, so I do the same here.

The shifts in actual colour are the edge cases. If `surface` or `textTertiary` resolve to different values than the old tokens did, then the fallback icon, the shimmer and the card background will look slightly different. That is acceptable here, because it makes this file match the episode thumbnails. I still need to confirm that `DetailSpacing.Section` is a plain number, which is why `.dp` is applied to it. I also need to check whether anything else still references `AppTheme.textPrimary` or the old colour names before those definitions are removed.

There is little logic to test. A screenshot or compose test of `CastSection` in its Loading, loaded and empty states should confirm that the shimmer, cast items and title render with the theme's `textPrimary`, `textTertiary` and `surface` colours. The main check is that the module compiles without any import from the auth package.